When the offline stores screen (opened from the home tile 线下门店) cannot load its store list, the user is left with nothing useful. The dialog closes and, when the request fails outright, not even a message appears. There is no way to try again. A failed first load should show an error view that reloads when tapped. A failed next page should be asked for again on the next pull-up. A failure should always tell the user why.

In the stores request callback, `onError` toasts and hides the dialog, and `onFailed` only hides the dialog. Neither does anything else. The load-more listener bumps `page` before calling `GetData`, and its own comment says the bump is never undone. So a failed next page skips that page for good, and a failed first load leaves an empty list with no retry. I'll toast `e.getMessage()` in `onFailed`. In both callbacks I'll show `viewHelper.showErrorView()` when `isRefresh` is true and decrement `page` otherwise. That matches how the other goods lists are meant to behave, so the comment also has to change. A retry probably goes through the refresh path, which builds a new `AMapLocationClient`. I'll destroy the previous client first so repeated refreshes don't leak location clients.

For the test, I'll split the helper that opens the screen and refuses location into a part that stops before waiting for content. That lets a test break "auth/storeinfoList", wait for the load-failed text, end the outage, tap it, and expect "优选旗舰店" to appear.